The server response wrapper HttpResult has a type parameter that adds nothing: callers cast the same untyped data to HttpResult<JsonObject> in some places and HttpResult<*> in others. These casts are unchecked and inconsistent. HttpResult should be a plain, non-generic type, so callers handle responses one uniform way.

In AddressOrderSubscriber, onNext-style dispatch branches on a type number and casts the untyped `data` to a response wrapper. Branches 1 and 2 cast to `HttpResult<JsonObject>?`, while branches 3 and 4 cast to `HttpResult<*>?`. Because of erasure, the JsonObject argument is never checked at runtime, so those casts are unchecked and only look type-safe. The star projections show the argument isn't really relied on either. I'm dropping the type parameter from HttpResult itself, so every reference has to become plain `HttpResult?`. I could instead make every site use a star projection. That would still leave a generic class whose argument nobody uses.

The branches keep their existing logic. Negative or zero codes still show messages or re-enable buttons, and -11 still opens the freebie popup. Only the cast changes. I still need to check whether any branch reads a typed body field expecting a JsonObject, and what type that field has once the parameter is gone. Other users of HttpResult, such as the API service declarations and other subscribers, need the same edit. A test should drive each of the four type branches with a response and confirm the same code-driven behaviour as before.